The home screen fragment is written against a layer of wrapper types and helpers whose names do not match the libraries the app actually ships. These include a list adapter base, a refresh view, a popup builder, a highlight/guide builder, and helpers such as the date and event-bus utilities. The pull-to-refresh calls are single-letter methods whose meaning is unclear. This fragment, and its sibling home, chat and live-room fragments, should compile against the real adapter, refresh, popup and highlight libraries and the project's current utility names. The refresh, load-more, teen-mode popup, countdown and guide behaviour must stay exactly as it is.

Today the fragment implements OnRefreshListener, OnLoadMoreListener and OnMoreActionListener from the wrapper layer, and its callbacks take a RefreshView. It drives home_happy_fresh through methods named a, c, g, b, d, h and e. From the call sites I can read their roles: a(this) registers the fragment, c(true) enables refresh, g(bool) ends a refresh with a success flag, b() and d() end a refresh plainly or with no more data, and h(bool) and e() do the same for load-more. Those names tell a reader nothing. They need to become the refresh library's own names: setOnRefreshLoadMoreListener, setEnableRefresh, finishRefresh(bool), finishRefresh(), finishRefreshWithNoMoreData(), finishLoadMore(bool) and finishLoadMoreWithNoMoreData(). The callbacks then take the library's RefreshLayout, and the third interface becomes OnRefreshLoadMoreListener, which is what setOnRefreshLoadMoreListener expects.

The underlying need is consistency. The sibling fragments (the child home list, the chat page, the live room) are moving to the same real types: BaseQuickAdapter, the SmartRefresh listeners, XPopup, HighLight, EventBusUtils and LineDividerDecoration. A half-migrated set of fragments would not compile against a shared BaseFragment and adapter contract. I could keep thin wrappers and map them onto the libraries. But the wrapper layer is exactly what is being dropped, and the wrapper names map one-to-one onto library calls, so a direct rename is simpler than a shim.

The popup builder maps onto XPopup.Builder: isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg take the same boolean values as before. Outside touches still do not dismiss it, and back press still does. The guide view needs more care. The old addHighLight took a shape and then a style. HighLight's addHighLight takes the position callback before the shape, so I pass OnBottomPosCallback and then RectLightShape, keeping intercept(false) and autoRemove(true). The remove, show and next listeners become the HighLightInterface callbacks with their setOn…Callback setters, and the accessor becomes getHightLightView, spelled the way the library spells it.

The helper renames follow the project's current utilities. EventBusHelper.post becomes EventBusUtils.post for events 11114 and 111256. DateUtils3 becomes DateFormatUtils, with formatCountDown renamed to formatDuration. DensityHelper.dp2px becomes dpToPx. ConfirmDialog.setContent becomes setMessage. App.getInstance() becomes App.getContext() when fetching today's time. onItemClick now receives a BaseQuickAdapter, and the cast of getItem(position) to HomeRoomResponse is unchanged.

The edge cases sit in the refresh bookkeeping, and the mapping must preserve them exactly. In finishRefresh, empty or null banner data hides ll_tobar and ends the refresh with false; otherwise it ends with true. In the hot-anchor path, a null page ends load-more with false and appends nothing. Any non-null page, including an empty one, is appended, and refresh chooses between finishLoadMore(true) and the no-more-data variant. The todaytime logic still writes only a non-empty value before the isToday check, and Long.valueOf still throws on a non-numeric string. The inline comment that still mentions the h(false) path will read oddly afterward and probably deserves a look. The other fragments, whatever adapters or layouts back them, and the App accessor probably also need checking so the whole set compiles together.

A test should pin the refresh contract. A null anchor page must call finishLoadMore(false) and must not add data. An empty non-null page with refresh false must call finishLoadMoreWithNoMoreData and still call addData. Empty banner data must hide the bar and call finishRefresh(false). It is also worth checking that the teen popup appears only when the stored day is not today, and that clicking the guide's highlight view still leads to joining the room.